In SocketResponseParser, two parsers use one-letter or vague local names (`res` for the parsed chat history, `r` for a numeric result flag), which makes the code harder to read and review. Rename these locals to descriptive names, with no change in behaviour.

In the chat-history parser, the nested "result" object is read with optJSONObject. If it is present, it goes through parseObject into a ChatHistoryResponse held in `res`, which is passed to success. If it is absent, error("unknown-error") is called. In the other parser, `r` holds optInt("result"), and the callback gets success(r == 1). Both names say nothing about what they hold, so I will call them `chatHistory` and `resultCode`. The comment that mentions `r` has to change with it, or it will describe a variable that no longer exists.

This is a rename only, so the conditions and the values passed to the callbacks stay exactly as they are. A missing value still reads as 0 through optInt. A null result still gives a null `resultCode`. Either way the callback receives success(false) and never an error. No other file uses these locals. Existing tests should pass unchanged, and if there is a test that pins the false outcome for missing and null results, that is worth keeping.